Calls that fetch Spring beans by class are still wrapped in casts to the same class they ask for, as in `(SortInfoManager) SpringUtils.getBean(SortInfoManager.class)`. The lookup already returns that type, so the casts do nothing. They make long lines harder to read, draw redundant-cast warnings from the IDE, and clash with nearby calls that are written without them. I want every such bean lookup in PlatInstance, and in the other places that use the pattern, written the plain way. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

PlatInstance fetches its collaborators on demand through `SpringUtils.getBean`. It asks for `SortInfoManager`, `UnSortInfoManager` and `PlatManager` several times in the packet-on, scan and packet-on-clear paths. Most of these calls carry an explicit cast to the class they already pass in. The file already shows the lookup is typed. `UnSortInfoManager unSortInfoManager = SpringUtils.getBean(UnSortInfoManager.class)` and the `PlatScannedController` lookup both assign straight to the typed variable with no cast. That could not compile unless `getBean(Class<T>)` returns `T`. So every cast in the file is redundant.

The casts are probably left over from a time when the helper returned `Object`, or were copied from code that did. They are harmless at runtime. The compiler treats a cast to the type it already knows as a no-op, and the bean comes back with that type either way. The cost is readability. Lines such as `((SortInfoManager) SpringUtils.getBean(SortInfoManager.class)).createSortInfo()` need the extra parentheses only to hold the cast. Two styles for the same call in one method, as in the packet-on handler where one line casts and the next does not, suggest a difference that does not exist.

I also considered caching these managers in fields instead of looking them up each time. That would change more than I want. It alters when the lookup happens, which matters if a PlatInstance is built before the context is ready. It also changes behaviour if a bean is ever replaced. The other files lean on the same timing; JsonServerManager's comment warns that `JsonRequestProxy` must exist when its `@PostConstruct` runs. So I am only dropping the casts and the parentheses that exist for them. Every lookup stays at the same point in the control flow, with the same class argument, and the calls chained on it stay the same: `createSortInfo`, `addSortInfo`, `removeSortInfo`, `getPlatByOnlyPlatId`.

The same pattern shows up elsewhere, and I want the cleanup to cover those spots too rather than leave it half done. SortInfoController casts for `SortInfoManager`, `BasicConfigManger` and `SorterManager` in the error-code branches, including the max-circle, no-read, multi-barcode and error-volume handlers. EfficiencyManager casts for `SorterManager`, `PlatManager`, `BasicConfigManger` and `DatabaseManagerByEfficiency`. AuthRequestHandler casts for `SysLoginService`, and JsonServerManager for `JsonRequestProxy`. Other files probably have it as well. A search for `) SpringUtils.getBean(` across the project should find them, and each one needs a quick check that the cast target really matches the class argument. Where they differ, for example a cast to an interface while asking for a concrete class, the cast may be doing real work. I will leave any such case alone or look at it separately.

There are no real edge cases beyond that one. The wrapped calls are not `getBean(String)` overloads, so the cast never narrows an `Object`. Null results behave the same, so the `instance == null` checks after `getPlatByOnlyPlatId` still run exactly as before. Comments and log messages, including the Chinese comments next to some calls, stay where they are.

Testing is mostly a matter of the build. The project must compile cleanly, and the redundant-cast warnings in these files should be gone. Existing tests of the scan, packet-on and packet-on-clear flows, and of the sort-info error branches, should pass unchanged. There is no new behaviour to pin down. If anything is worth adding, it is a check that these lookups still resolve the expected beans under the test context. That would catch a slip where a cast was hiding a mismatched class argument.